The visitor-login and the two register flows are tested only by tapping the right views and typing into inputs found by hint. Nothing checks that the forms read in the order a person fills them. A field moved above the one before it, or 获取验证码 dropped below the code box instead of beside it, would still pass. The tests should walk each form the way a person does: every field touched should sit below the one before, or to its right on the same row. The login test already checks this. This matters because these forms are the first screens a new user sees.

Right now the three tests in VisitorAndRegisterTest call touch on area pickers, the 获取验证码 button, the agreement text and the submit button. They use the static fill to set text into inputs found by hint. Order on screen plays no part. For the house form, the 楼栋 and 房号 pickers are reached by finding their caption text. There is also a manual drag of layoutnestedscrollviewproperty by -300, because the phone box sits at the window's foot. The code step taps the button first and only then fills the code box, which is not how a person meets the row.

StartAndLoginTest now has below, beside and assertReadAfter. They compare positions from getLocationInWindow. below means the next view's top is at or past the previous view's bottom. beside means the two overlap vertically and the next view starts at or right of the previous view's right edge. I want the same check on every step of the visitor and register forms. I don't want to sprinkle assertions between the calls, so I route each interaction through one helper, next. It asserts reading order against the view touched last, then touches the new view and remembers it. The last view lives in a field, previous, that starts null, so the first touch in a test has nothing to compare against. JUnit makes a fresh instance per test, so it does not leak between tests.

fill has to take part too, so it stops being static: it finds the input by hint, asserts it exists, passes it through next, then types. The code row gets its own helper, askForCode. It touches the code field, asserts the button is beside it, touches the button, then sets the code returned by issuedCode. That is the person's order, left to right on one row. The explicit beside assertion keeps the failure message clear. It is stricter than next alone, which would also accept the button lying below the field.

The house register form needs care. After picking 粤海街道 the screen switches to the house form, and its first row holds the area, layoutchoosequyuregister. So I seed previous with that view before touching the community picker. Otherwise the community would be compared against the area picker of the other form, which is no longer meaningful. For 楼栋 and 房号 I touch the value TextViews instead of their captions, since the captions sit to the left of them. A touch on a value reaches the same picker. I first assert their hints, 请选择楼栋 and 请选择房号, so the test still checks what a person sees there. I drop the manual drag. Positions are measured at the moment of each check, and views inside one scroll container move together, so an earlier scroll would not break the comparison. Whether touch can still reach the phone box at the window's foot without the drag still needs a look when I run it.

Edge cases: the agreement text followed by the submit button must be below it or beside it, and beside demands real vertical overlap. A button that is only slightly offset will fail, which is intended. Comments at the head of each flow spell out the expected order, so a failure reads against a stated layout.

The tests should pin down the full chain for each form. Visitor: area, phone, code with 获取验证码 beside it, agreement, 登录. Street register: area, address, name, phone, code, agreement, 提交. House register: area, community, 楼栋, 房号, name, phone, code, agreement, 提交. They should also still reach home or close the register screen as before.